Several paged API calls wrap their query-string argument to `sendPaged` in parentheses that do nothing, which makes the calls harder to read. The wanted result is to remove this clutter from every such call, including both in `JobOrderApi`. No request should change as a result.

In `JobOrderApi`, `findSupervisionByUser` and `findSupervisionByUserAndProfessionId` each pass their query string to `sendPaged` wrapped in an extra pair of parentheses, for example `("userId=" + user.Id)`. The parentheses hold a whole argument expression, so they have no effect on evaluation. The concatenation produces the same string either way. The same redundant form appears in `ContactsApi`, `MessageApi`, `OrderEvaluateApi`, `JobReserveApi` and `JobApi`, so I want to fix all of them together and keep the style consistent across the API classes.

I only drop the outer parentheses. I leave the string-building as it is rather than introducing a query helper. A helper would change more than readability and could change encoding or how nulls are handled. A null `professionId`, for instance, still turns into the text "null", as the comment in `ContactsApi` notes. Behaviour is identical, so a new test adds little. Any existing test that checks the produced query strings should still pass unchanged.